Tapping a Nest thermostat slot or a set-value slot in the device list is supposed to open the thermostat modes dialog or the measure dialog. Both currently call an unclearly named method `a(manager, "")` instead of the standard show call. The dialogs should open reliably and the code should read clearly.

In DeviceSlotActionListener, the Nest branch builds a ThermostatDialog through newInstance, and the set-value branch builds a MeasureDialog with the "set_value" tag. Each then calls `a(manager, "")` on the dialog with the support FragmentManager. The name `a` says nothing about what it does. It probably has to resolve to the DialogFragment's show method, and if it does not on the current support library, the dialogs will not open or will not build. Both classes are created with newInstance and passed a support FragmentManager, so they are probably support DialogFragments. Calling the public `show(FragmentManager, String)` directly is the standard API and means the same thing.

I keep the empty tag string and the rest of the branching as they are. The Netatmo intent and the REGISTER path, which needs DeviceUtils.ready, stay untouched. Other listeners that use the same `a(...)` call need a look too. A test should tap a Nest slot and a set-value slot and check that the matching dialog becomes visible in the FragmentManager.